The side menu has two robustness problems. First, each time the menu's scroll-listener setup runs, it attaches another listener to the menu scroll view. The listeners pile up, so one scroll fires the picker-collapse logic many times. Second, the push-notification handler in the menu can crash. This happens when the selected item tag is null or when the fragment is no longer attached to its activity. Scrolling should trigger the collapse behaviour exactly once, and tapping a push notification should never crash the app in these states.

Right now, the method that wires up the menu scroll view calls addOnScrollChangedListener with a new anonymous OnScrollChangedListener every time it runs. If it runs on each view refresh or resume, the ViewTreeObserver keeps every earlier instance. A single scroll then fires collapseList on the patientPicker once per registration. It also holds on to stale anonymous objects. The callback's logic is correct. It collapses only when patientPicker is non-null and BedsideApplication.instance.getContextCount() is at most 5. The lifecycle handling is what's wrong.

I'll move the listener into a single final field on the fragment. The setup method will call removeOnScrollChangedListener with that field and then add it again. Removing a listener that isn't registered is harmless, so this stays idempotent however often the method runs. I thought about a boolean "already registered" flag instead. A flag would go stale if the view is recreated and a new ViewTreeObserver shows up. Remove-then-add with a stable reference avoids that bookkeeping. The callback body stays as it is.

In the push-notification handling, selectedItemTag.equalsIgnoreCase is called on a field that can be null, for example before any menu item is selected. I'll flip both comparisons so the literal is the receiver, as in "96106".equalsIgnoreCase(selectedItemTag) and "Home".equalsIgnoreCase(selectedItemTag). A null tag then just fails the check. The activity is cast from getActivity() and can be null if the fragment is detached. The MyChart session-clearing branch already checks for that. The tutorial dismissal after it then calls activity.getTutorialController() unguarded. I'll return early when activity is null, because the rest of the flow depends on it.

Tests should cover three things. First, running the scroll-setup path several times and then scrolling should call collapseList only once. Second, the notification flow should run with a null selectedItemTag without an exception. Third, a detached fragment with a null activity should return early and not reach the tutorial controller.